The test helpers that read packets from PacketWriter's output depend on classes with unclear short names, such as com.app.utf8.c and com.a.b.f.a_2, and on one-letter methods like l(), o(), d() and e(). Nobody can tell what the test is checking. The helpers should read in standard protobuf terms so that the envelope-then-message framing they verify is plain to anyone reading them.

Today readPacket takes a com.app.utf8.c stream and a com.a.b.f.a_2 builder. It asserts that the first call to a() returns 8, turns the result of l() into an EnvelopeType, and pushes a limit with d(o()). It then merges the message with b(in, null) and restores the limit with e(limit). The write helper wraps the bytes in com.app.utf8.c.a(...). This is clearly tag 8 (field 1, varint), then an enum, then a length-delimited message. I want those names to say so: CodedInputStream with readTag, readEnum, pushLimit(readRawVarint32()), mergeFrom and popLimit. For the builder I'll use GeneratedMessageLite.Builder<?, ?>.

The message classes are moving onto GeneratedMessageLite alongside this, and CommandServerTest's readFrame gets the same treatment, so the two helpers should match. The CodedInputStream read methods declare IOException, so readPacket now has to declare `throws IOException` as well. Its callers are probably tests that already throw it, but that still needs a check. The assertion on tag 8 stays exactly as it is. The tests should keep pinning down that the envelope comes first, and that the pushed limit keeps mergeFrom from reading past the message into the next packet.